When a saved map-type index no longer fits the list of map types, the main screen should open on the second built-in type, not fail. In the current-point dialog, a coordinate such as "-" should get the "not valid" message, keep the dialog open and save nothing. Both behaviours need tests in the main-screen suite.

Today onMapReady takes element 1 of the saved spinner row and passes it straight to loaibando.get. An index past the list probably throws before the menu code gets a chance to correct it. The menu's own bound adds the database count on top of loaibando_show.size(), so it can let an out-of-range index through. I am making both places fall back to 1 when the index is above loaibando_show.size() - 1, using the same bound in each. The test clears the saved row with deleteall_spinner_loai_tinh and saves addloaispinner(7, 3), which is past the list. It then starts a fresh MainActivity and checks that spn_loaibando sits at position 1.

In the current-point dialog, the existing test already covers an empty X field. It checks the hint, that the dialog stays open and that layer 1 has no objects. A lone "-" with coordinate type 1 is the other case. It probably fails number parsing. I want it to show the khonghople toast and leave the dialog open with nothing saved. The test sets that text, picks spinner position 1, clicks yes and checks all three.